Several test classes fetch the vault's records the same way: create an Answers, call getRecords, await GET_RECORDS, then do an unchecked cast with a suppressed warning. PasswordHistoryTest repeats this boilerplate too. It should read the records in one clear step, like the other tests, so the duplication and warning suppressions go away.

In PasswordHistoryTest, storedHistory builds an Answers, passes it to RecordManager.getInstance(Device.app()).getRecords, awaits RecordManagerOperation.GET_RECORDS, and casts the result to List<Record>. The cast needs @SuppressWarnings("unchecked") and an import of the nested RecordManagerOperation enum. RecordEditorTest, RecordListTest and UserSteps each carry their own copy of this same sequence. I am moving the fetch into a shared helper, Answers.records(manager), which takes the RecordManager and returns the typed list. That keeps the unchecked cast in one place, next to the Answers class that already knows the operation-to-result mapping.

Here I swap the three-line fetch for Answers.records(RecordManager.getInstance(Device.app())).get(0). I drop the suppression and the RecordManagerOperation import. The sorting by TimestampComparator and the extraction of HISTORICAL_PASSWORD subfields stay the same. The helper has to await GET_RECORDS the same way the old code did, so the results keep their order. Otherwise get(0) could pick a different record, but this test's vault holds just one. The existing password-history assertions should still pass unchanged.